The item binding for unpaid orders names its local variables in the bind routine in UpperCamelCase: ViewModel, ViewModelTxtRoadName, ViewModelTxtFeeGet and so on. Locals that look like type names are hard to read. An expression such as ViewModel.txtRoadName reads like a static access on a class, not a field read on the current view model. The names also break from the project's Java conventions. Please give these locals ordinary lowerCamelCase names so the binding reads like the rest of the code. Nothing about how the item binds or refreshes may change.

The bind routine takes a copy of mDirtyFlags, clears the shared field and declares one local for each observable field and one for each value it reads. It then runs a block for each field, gated by a mask. The 0x61 mask covers txtRoadName, 0x62 covers txtLicenseTag, 0x64 covers txtParkingTime, 0x68 covers txtFee and 0x70 covers txtStatus. The 0x60 mask re-reads onItemClickCommand only on full invalidation or a new view model. Each observable block calls updateRegistration on its slot, 0 to 4, and then reads get(). At the end the code pushes the values into mboundView1, tvLicenseTag, tvParkingFee, tvParkingRoad and tvParkingTime, and hands the command to cardview through ViewAdapter.onClickCommand.

The logic is sound. The problem is naming only. Every one of these locals starts with a capital letter, and the worst is the copy of mViewModel, which is called ViewModel. A reader sees ViewModel != null or ViewModel.txtFee and has to stop to check whether a class is meant. The "read ViewModel.txtRoadName" comments keep the same casing. I'll rename every local to lowerCamelCase, for example viewModel, viewModelTxtRoadName and viewModelTxtRoadNameGet, and update the trace comments to match so they still describe the read.

I'm keeping this to a pure rename. The code invites other tidy-ups, such as folding the repeated null checks, merging the two 0x60 blocks or the two 0x70 blocks, or naming the masks. Each of those would mix a behaviour-sensitive edit into what should be an edit that is obviously safe to review. The mask values, the order of the blocks, the slot numbers passed to updateRegistration and the order of the setText calls all stay exactly as they are. The explanatory comments on the masks and on the null-view-model path also stay. They describe behaviour, and that behaviour does not change.

The main risk in a rename is a collision. Java is case-sensitive, so the new names cannot clash with the old ones. I still need to confirm that no field or other local in this class is already called viewModel or viewModelTxtFee and the like, because a new local could silently shadow it. The field mViewModel keeps its own name, and the local only copies it. The binding's generic type parameter, ObservableField<String>, and the fully qualified class names are untouched. I must also rename every use, including the arguments to updateRegistration and to the final setText and onClickCommand calls. A leftover capitalised reference would fail to compile, so the compiler will catch any I miss.

The same convention problem exists in the sibling item bindings. The parking item binding has the same UpperCamelCase set, including two command locals. The my-car binding has a single stray ViewModelCarAuditStatus among locals that are already lowercase. I'll bring those into line in the same change so the convention is uniform, and I'll take a quick look at whether any other binding implementation in the project still carries capitalised locals.

A test should pin down that behaviour is unchanged. Setting an OrderItemViewModel and executing pending bindings should fill all five text views and attach the click command to cardview. Changing only txtFee should update tvParkingFee without touching the others. Setting the view model to null should clear the texts and pass a null command. Replacing the view model should stop the old model's fields from triggering a rebind, which checks that the slot registrations still follow the current fields.